Loading the closed and exposed days at startup wipes out what is stored. Once the four lists of days for album and dynamic have been read, reading the same preference keys again in the same process returns empty sets. Any later save to that preferences file may then write the empty sets to disk. Loading should only read: the stored days must stay intact so they survive repeated loads and restarts, and users don't see dismissed or already-shown days come back.

Right now the loader calls getStringSet on the "LocalPhotoCloseDay" preferences for four keys, parses each entry into a Long and adds it to albumClosedDays, dynamicClosedDays, albumExposedDays or dynamicExposedDays. After each loop it calls clear() on the set it got back, and passes that cleared set as the default for the next key. The set returned by getStringSet is the preferences' own cached instance. Android says callers must not modify it. Clearing it empties the cached value for that key in memory. Later reads in the process see nothing, and a later commit from any editor on this file could probably persist the emptied sets.

The smallest fix is to wrap each getStringSet result in a new HashSet before iterating and clearing. Then clear() only touches a local copy. The chained defaults keep working: each copy is cleared before it is passed on, so a missing key still yields an empty set, as it does today. I could instead drop the clear() calls and pass fresh empty defaults. But copying keeps the existing flow and guards against any other mutation of these sets in this method. If a value fails to parse, loading still stops at that entry and keeps what was already read, and the stored set is now left alone in that case too. Any code that writes these keys should probably also be checked to make sure it hands putStringSet a new set rather than the cached one.

A test should store a few day values under each of the four keys, run the load, and then assert two things. The in-memory lists hold those days, and getStringSet for each key still returns the original strings. Running the load a second time in the same process should give the same lists.